OddOneOutFragment no longer compiles against the current exercise fragment base class and the shared recycler adapter configuration. Its overrides still follow an older contract for the screen model, the shared lesson view model, the extra shared view model accessor and the exercise view model. Its adapter setup also uses outdated argument names. The fragment should build again and match the other exercise fragments, such as SingleChoiceFragment, without changing how the odd-one-out screen behaves.

Right now the fragment overrides a `screenModel` property typed as `ExerciseScreenModel`. `sharedViewModel` is a plain lateinit with no override, `sharedViewModel2` is marked as an override, and `exerciseViewModel` is typed as a non-generic `ExerciseViewModel`. SingleChoiceFragment already shows the shape the base class probably expects now. It uses `override fun getScreenModel()`, an overridden lateinit `sharedViewModel`, and property overrides for `exerciseId`, `sessionId` and `exerciseViewModel`. Given that, I'll turn the screen model into a `getScreenModel()` function returning `ErrorAwareViewModel`, and swap the `screen.ExerciseScreenModel` import for it. I'll mark `sharedViewModel` as an override and widen `exerciseViewModel` to `ExerciseViewModel<*, *>`. I'll keep `sharedViewModel2` as a plain property that still returns `sharedViewModel`, instead of deleting it, because callers elsewhere may still read it. Whether anything does is worth checking.

The adapter setup gets the same treatment. `AdapterConfig` now takes `viewHolderFactory` and `diffCallback`, matching the single-choice code and AnswersBinder. So I'll rename the `vhfactory` and `dtid` arguments and keep `OddOneOutAnswerCardFactory(viewModel)` and `ItemDiffCallback()` as they are. The generated `RecyclerBinding` now exposes `answersRecyclerView` in place of `recyclerView`, so any use of that field in this fragment needs a look. A test should check that `getScreenModel()` and `exerciseViewModel` both return the same `viewModel` instance, and that `sharedViewModel2` still mirrors `sharedViewModel`.